The RK checks for the non-commercial entities model (modRedditiNC2018) cast the declaration info object to InfRedditi from the modRedditi2018 package every time they need a severity level such as CONFERMA or WARNING_CONTROLLI. That ties this model to another model's info class. It also means the checks fail whenever the info object is of a different type, even though the severities are generic. The RK checks should read these severity levels straight from the info object they already have, with no cross-model dependency. The diagnostics they emit must stay exactly the same.

Today the RK liquidation in this class walks the detail rows of each module. When a row exists but its first, second or third field is zero, it raises diagnostic "1016". Later it recomputes RK001, RK015, RK019 and RK022 and compares them with the declared values, raising "5345", "1018" or "1027" on a mismatch. Each of those DIA calls takes its severity from ((InfRedditi) d.getInf()), either CONFERMA or WARNING_CONTROLLI. The same method already reads d.getInf().CONFERMA without any cast, in both controllaUguaglianza calls and in the line that sets the local int rc. So CONFERMA is reachable from whatever type getInf() declares, and the cast adds nothing for it.

The cast is a leftover. It forces an import of it.zallavo.entrate.sco.modRedditi2018.InfRedditi into the NC2018 package and it ties the NC model to another model's info class. If the info object handed in is ever not an InfRedditi, every one of these checks throws a ClassCastException instead of emitting its diagnostic. The severities are generic constants, and the other quadro classes I'm touching (RZ, RH_SC, RH_ENC and the liquidation-side RK) use them the same way. They belong on the base info type.

The fix I want is to drop the cast and the import and read d.getInf().CONFERMA and d.getInf().WARNING_CONTROLLI directly. I'd rather not swap the cast for a narrower interface or a helper that fetches severities, because the base type already exposes CONFERMA, and the unchanged lines in this method already rely on that. A helper would only hide a plain field read. I still need to confirm that WARNING_CONTROLLI is declared on the type getInf() returns, and not only on InfRedditi. The other files in this set read BLOCCANTE_NO_BP and ASSISTENZA through the base type, and QuadroRZGenerale even assigns CONFERMA = 4 through it, so those probably live there too. If any of them is missing, it has to move up as part of this work.

The subtle edge case is field hiding. If InfRedditi redeclares CONFERMA, WARNING_CONTROLLI or BLOCCANTE_NO_BP as its own fields, then reading through the base type reads a different field than the cast did. The diagnostics would quietly change severity. This matters most because RZ writes CONFERMA when ASSISTENZA is set: a write through one view and a read through the other could diverge. I need to check that InfRedditi does not shadow these fields before relying on the base-type access. Fields that are really specific to InfRedditi, like DATA_INIZIO in the liquidation-side RK check, have to keep their cast. That code still uses it, so I leave it alone and don't try to strip every cast blindly.

Beyond this class, the matching RK in the liquidation package, QuadroRZGenerale, QuadroRH_SC and QuadroRH_ENC get the same treatment. Each drops its InfRedditi import where nothing else in the file needs it. The calls' arguments, diagnostic codes and conditions stay as they are. Only the expression that supplies the severity changes, so the calculated values written by inserisciCampo are untouched.

A test should run the NC RK liquidation on a declaration with an empty detail field, a mismatched RK001, RK015, RK019 and RK022, and an RK018 or RK020 over its limit. It should check that the same codes come out with the same severities as before. A second case should pass an info object that is not an InfRedditi and confirm the checks run instead of throwing. It should also pin down that a CONFERMA changed at runtime, as RZ does under assistance, is the value these checks pick up.